File-type icon lookup in the download list goes through an `Analytics` class that has nothing to do with analytics. This class exists under several packages across the codebase (`app.analytics`, `app.core`, `app.media`). The download list should get its icons from the project's dedicated file-type utility, matching the storage stats screen and the download code. That way the lookup logic lives in one place, and the icons shown for "m3u8" and item categories stay consistent across screens.

In `DownloadListAdapter`, two rows set their icon with `Analytics.iconForType`, imported from `app.analytics`. The first is the "m3u8" fallback used when `iconUrl` is null or empty. The second is the per-category icon for non-thumbnail rows, which also resets the corner radius to 0. The same kind of lookup elsewhere goes through `Analytics.iconResource`, `categoryOf` or `extensionOf`, each from a different `Analytics` package. The name hides what the calls do, and the scattered copies could drift apart.

I am pointing both call sites at `FileTypeUtils.getTypeIcon` and dropping the `app.analytics.Analytics` import. This matches `StatsAdapter` and the download helpers, which move to `FileTypeUtils` together with this change. I am not keeping a thin wrapper in `Analytics`, because that would keep the misleading name alive. The arguments stay exactly as they are: the literal "m3u8" and `item.category`. The rounding and shape code is untouched. Other `Analytics.iconForType` callers probably exist and still need a look before that class can go. A test should check that `getTypeIcon` returns the same drawable that `iconForType` did for "m3u8" and for common categories, including empty or unknown ones.